The view binding class for the schedule-period dialog (two pickers, start/end rows, cancel and confirm) does not compile. It refers to the module's generated resource identifiers through names written with a dollar sign, and the Java compiler cannot resolve those against the generated R class. Several other binding classes in the invoice, user-center and project-base modules fail the same way. These classes should build cleanly against each module's own R class. They should inflate and bind the same views, in the same order, with the same missing-view behavior. Until this is fixed, the modules cannot build.

DialogChooseShcedulePeriodBinding imports com.ralsadex.bmschedule.R$id and R$layout. It reads everything through them: R$layout.dialog_choose_shcedule_period in inflate, and thirteen R$id constants in the missingId block. That block runs from divider and fl_end_picker through tv_start_title. Each lookup sets id first, calls ViewBindings.findChildViewById, and breaks out on null. That way id names the first child that is absent.

The problem is how the resource classes are named. The generated id and layout classes are nested inside R. In Java source they have to be written as R.id and R.layout. The dollar-sign form is the name the class file carries, not one the compiler accepts for a nested class. So an import of com.ralsadex.bmschedule.R$id asks for a top-level class with that literal name. That class probably does not exist, and the file fails to compile. The other bindings share this fault: InvoiceDialogChooseYearBinding, UsercenterDialogRegionSwitchBinding, DialogChooseShceduleWorkModeBinding and DialogChooseShceduleTemperatureBinding.

The fix that matches the existing code is to import the module's R once and qualify every reference as R.layout.x or R.id.x. I considered importing the nested R.id and R.layout classes directly and writing id.divider, but that collides with the local variable. bind declares int id and assigns to it in every step, so a bare id would resolve to the int, not the class. Qualifying through R avoids the clash and keeps every line the same shape. No other names need to change: the constants keep their names, the lookup order stays as it is, and inflation still passes false as attachToParent, then calls parent.addView only when the flag is true.

One edge case is which R gets imported. Each binding has to use its own module's package: bmschedule here, bminvoice, bmusercenter and bmprojectbase in the others. I should confirm nothing in these files imports android.R or another R, which would make the simple name ambiguous. The period dialog needs all thirteen ids declared in dialog_choose_shcedule_period. If the module's R class is non-transitive, ids declared only in a library would be missing from it. That is probably not the case for these dialogs, but it still needs a look.

Beyond the five binding classes named above, I need to search the whole project for any remaining R$ reference, in binding classes or elsewhere, and convert each one the same way. The error path after the missingId block turns id into a message. I have to check that it uses only the int and not another dollar-sign resource name, and that the project-base bindings still import WheelView alongside R.

For tests, the first check is that each module compiles. Beyond that, inflating the period dialog should give a binding whose root is the inflated layout and whose thirteen fields are non-null. Calling bind on a view missing one child should fail and name that child. If two children are missing, the failure should name the one checked first. For example, missing both fl_start_picker and tv_cancel should report fl_start_picker. A test for attachToParent true should confirm the root is added to the parent.